The background-selection screen has two nearly identical branches for options 3 and 4. They differ only in whether the transparent-image indicator shows. This duplication makes the button styling easy to let drift between the two options. The behaviour should stay the same, with one shared path.

In the `when` on `getSet`, the branches for 3 and 4 both hide `imgChooseFromGallery`. Both set `btnSetBackground` to the "set background" text and its normal background drawable, and both enable it. The only difference is `imgTransparent`: it is visible for 3 and invisible for 4. Any later tweak to the button setup has to be made twice, and forgetting one branch would quietly make the two options look different.

I'll merge them into a single `3, 4` branch and pick the `imgTransparent` visibility with a conditional on `getSet == 3`. I prefer this over a helper function because the difference is a single property and the branch stays readable inline. The other branches in the `when` are left as they are. A test should confirm that state 3 still shows the transparent indicator and state 4 hides it. It should also confirm that both states enable the button with the same text and drawable as before.